The detail scaffold and the screens that use it take their callbacks and composable slots as the opaque types a_2, p_2 and q_2 from the E3 package. These names tell a reader nothing about arity. They also keep the UI code tied to an unclear local package. The scaffold's public signature and its lambdas should use the standard Kotlin function interfaces. That way callers and readers see plain zero-, two- and three-argument functions, and behaviour stays exactly as it is.

DetailScaffold currently takes backClick and addClick as a_2, addIcon as p_2 and body as q_2. It builds the top bar and floating button slots by casting lambdas to p_2 before passing them to rememberComposableLambda. The shapes are clear from use: backClick and addClick are called with no arguments, the slot lambdas take a composer and a changed int, and the body takes padding, composer and changed. So a_2, p_2 and q_2 line up with Function0, Function2 and Function3. I am replacing the E3 imports with the kotlin.jvm.functions ones and retyping the parameters and casts to match.

I could keep the E3 types and only add comments. But the callers are moving off E3 at the same time. VenueDetailContent and EventDetailContent now cast their remembered callbacks to Function0 or Function1 and their body lambdas to Function3. Their arguments then would not match a scaffold signature still declared in E3 types. So the signature has to change together with them. Other callers of DetailScaffold, if there are any, probably need the same retyping and still need a look. The same goes for any leftover E3 or K3 references elsewhere.

The lambda bodies, the rememberComposableLambda keys, the shouldExecute checks and the change masks all stay as they are. Only the static types differ. A test should compose the scaffold and check three things: the title appears, tapping back and the button fire the given callbacks, and the body receives the scaffold padding. This confirms the retyped slots still render and dispatch as before.